Both the notification code and the music widget cast whatever comes out of Config.getCurrentData() to Song. The cast clutters the code and skips compile-time type checking. These reads of the current song should rely on the list's declared element type, with no explicit cast.

Right now setupUIPlayer and createNotificationBuilder in NotificationHandler each fetch the current song with Config.getCurrentData().get(Config.getCurrentPosition()) and cast the result to Song. WDGMusicWidget does the same when it updates its RemoteViews. A cast like that probably means getCurrentData() once returned a raw or loosely typed list. If its return type is now a list of Song, or is about to become one in Config, the cast does nothing, and it hides the fact that the type is now checked.

I'll drop the cast at all three call sites and leave the rest of each method alone. That only compiles if getCurrentData() really declares Song as its element type, so I need to check Config's signature. Any other caller that still casts should get the same cleanup. Behaviour doesn't change. A null or out-of-range entry at getCurrentPosition() fails the same way it did before, so there's nothing new to test beyond making sure the project builds.